The scroll offset listener works, but its code is hard to follow because many names don't say what they hold. The private helper is called as if it returned an adapter position, but it actually returns the first visible item position. The scroll-change callback takes parameters named i through i4, and the offset buffer's slot indices have names like length2 and adapterPosition2. I want these names to describe their real meaning, so anyone working on offset tracking can read the code correctly. Behaviour must not change at all: the same offsets are recorded and the same values are reported.

Today onScrolled keeps a buffer with two slots per item. Slot index*2 holds the item's height and slot index*2+1 holds its top offset minus the RecyclerView's top padding. When the buffer needs to grow, it copies entries across through a temporary called intValue. The scroll offset is then the sum of the height slots for every item before the first visible one, minus the top slot of that first visible item. The comment gives the case firstPos 2 as offsets[0] + offsets[2] - offsets[5]. The value that decides where to write and where to stop summing comes from a private companion helper named getAdapterPosition. By its own doc comment, that helper returns the first visible position for linear and grid managers, returns 0 for other layout managers, and can return NO_POSITION (-1). The name points toward a view holder's adapter position, which is a different idea, so a reader could easily misjudge what the index means.

This is a readability problem, not a functional one. I'm renaming the helper to getFirstVisiblePosition and updating both places in this file that call it: the index used for writing, and firstPos. The slot indices in the summing loop become heightSlot and topSlot, because those names match the two-slots-per-item layout the comments describe. length2 is not a length, and adapterPosition2 is not a position. The copy temporary becomes value. The empty onScrollChange override gets scrollX, scrollY, oldScrollX and oldScrollY. Those are probably the names the View.OnScrollChangeListener interface uses, so matching them should also quiet Kotlin's warning about override parameter names that differ from the supertype.

I'm deliberately leaving the loop counters i2 and i3 alone, along with the control flow and the nullable offsets handling. Renaming or restructuring those would be a rewrite, and it would make a pure rename harder to check. The helper is private, so nothing outside this class can call it by its old name. The rename stays local, and no subclass implementing onScrollOffset is affected.

The edge cases I must keep intact all depend on the renamed values. A negative index returns early without writing or reporting. If offsets is null or firstPos is negative, the reported offset is 0. Height slots past the end of the buffer count as 0, and the top slot is subtracted only when it lies within the buffer. The comment's claim that having no items reports nothing also has to stay true. The same kind of cleanup is happening next to this class: the image target's holder field becomes binding, and the favorite click handler's i becomes count. Those are also names only.

A test should pin the reported offsets so the rename is provably neutral. It should use a linear layout manager with a few items of known height and scroll so that the first visible position is 2, then check the result against the comment's formula. It should also check that an empty adapter reports nothing, and that a NO_POSITION first visible position yields no write and no crash. A grid layout case would guard the span handling in the helper as well.